The PDF preview screen only ever displays the first six pages of a document, so longer files such as multi-page orders are silently cut off. It should show every page. Also, when the screen is opened without a download URL it shows a toast and closes, yet still tries to look up or download the file. It should not attempt any loading in that case.

Right now `initBeforeViewCreated` injects the route arguments and, if `mPdfDownloadUrl` is empty, shows a toast and calls `finish()`. But `finish()` does not stop the activity's setup flow, so `setUpView` still runs. It calls `PdfPathUtils.LocalPdfFileExists` with the empty URL and may go on to subscribe the presenter for a download. The second problem is in the display code inside the permission callback. `mPdfView.fromFile(file)` is chained with `.pages(0, 1, 2, 3, 4, 5)`, which limits rendering to those six indices. Any document longer than six pages is truncated.

For the page limit, I'll drop the `.pages(...)` call entirely rather than compute a page list. Without it the viewer loads the whole document by default, and the rest of the builder chain stays the same. For the empty URL, I'll repeat the `TextUtils.isEmpty` check in `setUpView` after `initLayoutView` and `initListener`, and return early there. This keeps the layout and listeners initialised on a closing activity, which seems harmless, and needs no change to the base class's lifecycle. I'll also fix both comments to match the new behaviour. Tests should check two things. A PDF longer than six pages must render all of its pages. A null or empty URL must show the toast and finish without touching the local-file lookup or the presenter.